When a Bluetooth printer connection attempt fails, the print driver keeps reporting that it is still connecting. Closing a connect attempt whose socket was never created also goes wrong. After any failed attempt, the driver should go back to "not connected" so the app can retry cleanly and show the right status.

In ConnectThread, run() cancels discovery and then handles two failure paths. If the socket is null because it could not be created, it returns early. If connect throws, it notifies BluetoothPrintDriver with FLAG_REPORT_CONN_FAIL and returns. Neither path touches the driver's state, so it probably stays at whatever "connecting" value was set before the thread started. On both paths I'll set the state to STATE_NONE through setState2. On the connect-failure path I'll do it after the fail flag is sent, as a separate step. I won't fold it into notifyFlag, because I'd rather not depend on what notifyFlag does. cancel() also calls socket.close() without checking the socket, so a null socket would throw. It should simply return.

Elsewhere, ConnectedThread needs the same idea for end of stream, and EpposCommand's caches reset per job. Tests should pin that STATE_NONE follows both a null socket and a failed connect, and that cancel() on a null socket doesn't throw.